Several identifiers in the settings screen and its sibling fragments are misspelled. There is a messenger fallback method called "openMassager", and the info dialog's title parameter is called "tile". Other screens and view models have similar typos ("Defualt", "Vual", "Plat"). These names make the code harder to read and search. They should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

In SettingsFragment, when no app handles the first contact intent, the code falls back to a private method named openMassager. That method opens an m.me link, or shows a toast if nothing can handle it. showInfoDialog takes a parameter called tile and passes it to setTitle. Both are plain spelling mistakes. The same mistakes appear in SettingsV2Fragment, TodayFragment and GrowthFragment, so I'll fix them together to keep the names consistent when someone greps across fragments. openMassager becomes openMessenger, and tile becomes title. The method bodies stay the same.

Because these are private methods and local parameters, renaming them only touches their call sites in each file. The Kotlin compiler will catch any call I miss. Nothing goes through reflection or XML onClick, probably, but that is worth a quick check. The non-private renames are riskier: setupDefualtValue, setDefualtPlan and loadPlatData live in view models, so every caller and the declarations themselves must change together. There's no behaviour to test beyond a clean build, plus a quick check that the fallback link and the dialog title still appear.